The order list screen's code is hard to follow. Its state flags and fields have cryptic or misspelled names such as isfresh, isright and lenth. The click handlers repeat casts on every adapter item lookup. One request passes a bare 1 as its HTTP method with only a comment to explain it. Sibling fragments have the same problems. I want these names to say what they mean and the request method to be self-describing, so the next person can safely change order cancel, confirm-receipt and paging. Nothing the user sees, and nothing sent to the server, may change.

The fragment tracks two pieces of state with vague booleans. isfresh is set in the pull-up handler before fetching the next page. The list listener reads it to decide between appending orders and replacing the list, and both the success and error paths reset it. isright is set true by the confirm-receipt click handler and false by the cancel path. The status listener then uses it to choose between marking the row "13"/"已完成" and removing the row. Neither name says any of that. I am renaming them to isLoadingMore and isConfirmingReceipt. The page size field lenth becomes pageSize, and rightOnclistener becomes rightClickListener, which also has to change where initData hands it to the OrderAdapter constructor.

The misspelling of lenth has one trap. The server query parameter in getOrderList's URL is literally "&lenth=", and that is part of the API contract, so that string literal stays exactly as it is. Only the method parameter gets renamed, to length, and it is still concatenated after that key. Anyone tidying later might "fix" the query key too, so I'll be careful that only identifiers change.

Every call to orderAdapter.getItem is wrapped in an (OrderListInfo) cast. That only compiles cleanly without the cast if the adapter's getItem returns OrderListInfo. That is a change in OrderAdapter's signature, which I still need to look at and probably make alongside this. The same pattern appears in the shopping cart fragment with ShopCartInfo, so its adapter likely needs the same typed return. I'd rather fix the return type once than keep casting at each call site. The casts hide the type, and a wrong cast would only fail at runtime.

changeOrderStatus builds its JsonObjectRequest with a literal 1 and a "1: POST" comment. Volley already names this value as Request.Method.POST. Using the constant removes the comment and the magic number and keeps the same method, but it needs an import of com.android.volley.Request. The AlertDialog builder variable b2 becomes builder, matching how MyFragment's contact-service dialog reads after the same cleanup. Related fragments get parallel renames: count to couponCount, logoutListner to logoutListener, the cart's +/- listeners to minusListener/plusListener, and getCateroyId to selectCategory in the product fragment. The point is to keep naming consistent across the screens rather than fixing only this one.

There are edge cases to keep intact. The item-click handler indexes with position - 1 because of the pull-to-refresh header, and that offset must survive the cast removal. The cancel path still sets isConfirmingReceipt false before calling changeOrderStatus with "12". The confirm path still sets it true after calling with "13". Because the listener only runs later on the main thread, that ordering behaves as before. statusPosition handling is unchanged.

This is a pure refactor, so a test should show behavior is identical. Pulling up must still call getOrderList with start + 10 and the page size of 10, and the request URL must still carry the "lenth=" key. A successful status response after confirm receipt must set the row to "13" and "已完成". After cancel it must remove the row. The status request must still go out as POST. The project build is the main check that every renamed reference and the typed getItem line up.